Code that works with model nodes, such as the check deciding whether a container element may be deleted, needs two answers the node interface cannot give today: whether the element is still usable, and whether any of its diagram shapes has a caption model (its bounds and side).

Today ModelNode2 offers isPersistent, isAttached and isActive, but no single notion of "usable". Callers like ElementContainer2's deletability check now ask getElementModel().isUsable(), so the interface has to provide it. I define usable as belonging to a repository, which is exactly isAttached. I make it a default method so every implementer gets it without edits, and an implementer can still override it later if usability comes to mean more. The caption query is also a default method. It walks the element's subscriptions from getModelViewArray and returns true as soon as one subscription's view has a non-null getCaptionModel.

The edge cases are a null view array, subscriptions in it whose view is null, and views with no caption model; all of them give false. The method casts this to ModelElement35. I still need to confirm that every ModelNode2 implementer is one, or that the method is only called on nodes that are, or the cast throws. Tests should check that a detached node is not usable, that a node with no views or only caption-less views returns false, and that one captioned shape among several returns true.